The mention picker's panel width in ChatContent is computed through an explicit cast of the clamped value to DpValue, even though the call already yields that type. This adds noise to the code. The width calculation should read cleanly and behave exactly as it does now.

The panel width is the scope's max width minus 12, clamped with RangeUtils.coerceIn between DpValue 240 and 500, and then its value field is read. The result is wrapped in a cast to DpValue before the field is read. All three arguments are DpValue, so coerceIn probably returns DpValue through its generic signature, which makes the cast redundant. It only adds parentheses and hides the intent. I'm dropping the cast and reading value directly off the call result.

Nothing else needs to change. I should confirm that coerceIn's return type really is inferred as DpValue, because if it returned Object or a raw Comparable the code would stop compiling, and the cast would then be needed after all. The behaviour stays the same. A test could pin the clamping that the comment describes: 200 gives 240 and 600 gives 500. Only the mention picker reads panelWidth, so any check of the width belongs in its tests.